Navigation from the cover screen and the section menus uses bare page numbers such as 2 through 6 and 8, and "bloque + 2". These numbers have to match MainActivity's page order by hand. If pages are reordered or a page is inserted, buttons silently open the wrong screen. Navigation should follow the page order automatically.

Right now Portada.onClick sends option 1–4 to pages 2–5, the news button to 6 and the contact button to 8. Only a comment says these must agree with MainActivity's page order. Consejos, Servicios, Testimonios and Tramitacion do the same thing with "bloque + 2" (or "menu + 2"), which assumes block 0 always lands on page 2. The problem is the duplicated knowledge. The page order lives in MainActivity, but every caller hardcodes its own copy of it.

I'll have MainActivity expose named page indices (CONSEJOS, TESTIMONIOS, SERVICIOS, TRAMITACION, NOTICIAS, CONTACTA) and have callers use those. The block menus compute CONSEJOS + bloque. That still relies on the block pages sitting next to each other after Consejos, so I'll state that in the comments. I'll also check that the constants match the adapter's real order. A test should confirm that each cover button and each menu block opens the same page it opens today.